ParameterizedType exposes its typeParameters without a precise element type, so generic mappers that read list item types have to cast each element back to ParameterizedType. The parameter list should carry that type itself, so callers need no casts and the compiler checks mismatches.

In GenericJsonMapper, both the parse path and the serialize path take the list item type from type.typeParameters at typeParametersIndex and cast it to ParameterizedType. They then look up the item mapper through LoganSquare.mapperFor. The casts exist only because the declared element type of typeParameters is probably looser than what the code actually stores. A wrong element would fail at runtime with a ClassCastException instead of at compile time. I am tightening the declaration of typeParameters on ParameterizedType to a list of ParameterizedType, so these casts become redundant and I can drop them.

The narrower declaration has to be the real fix. Keeping the casts, or adding suppress-warnings annotations, would hide the problem rather than state the invariant. Wherever typeParameters is built or filled, the code probably needs a look so it only ever adds ParameterizedType instances. Runtime behaviour stays the same: the null and size checks, the per-element mapper lookup, and the handling of null elements are untouched. A test should parse and serialize a generic list field through this mapper and confirm the output is unchanged.